The `initVariables` parameter in ExpressCompanyFragment is marked with an annotation imported from `e.b.a.g0`, whose meaning is unclear. It should instead say plainly that `savedInstanceState` may be null. That keeps this override consistent with the `PageView` contract and with the other pages.

Today `ExpressCompanyFragment.initVariables` marks its `Bundle` with `@g0` from `e.b.a.g0`. The name tells a reader nothing. Tools and IDE nullness checks probably don't treat it as a nullable marker either. `PageView` documents that `savedInstanceState` is null on first creation, so the annotation should say that directly. I'll switch to `android.support.annotation.Nullable` rather than keep the opaque import or drop the annotation altogether. Dropping it would lose the nullness hint that `PageView` and the other overrides carry. `Nullable` is the standard Android support marker, and the same swap is going into `PageView` itself and the other activities and fragments overriding this hook.

The method body stays as it is. It calls super and reads the "data" list out of `getArguments()` by casting the Serializable. That read doesn't touch `savedInstanceState`, so the null case costs nothing here. `getArguments()` could still be null, but that is separate and not part of this change. The only risk is compilation: the support annotation library has to be on the classpath. A build, plus a check that the override still matches `PageView`, is really the test.